The baby tracker cannot read a baby's vaccinations from the device. Vaccination records are stored locally, but there is no way to list one baby's records, either once or as a stream that updates when they change. The vaccination screens need this to show and refresh a baby's schedule without asking the server each time.

BabyVaccinationDao_Impl only handles insert, delete and update through performBlocking. The abstract dao is about to declare two queries for a baby's rows by BabyId, one returning a Flow and one returning a plain list, so the implementation has to supply both. I am doing it the same way as BabyToothDao_Impl. The Flow version uses createFlow on the "BabyVaccination" table so it re-emits after writes to that table. The blocking version uses performBlocking as a read. Both share one query constant and a row mapper on SQLiteStatement.

The mapper builds BabyVaccinationEntity from Id, BabyId, VaccineId, LogDate, Status and Text. Status can be null, so it goes through textOrNull and, when present, through enumValueOf<StatusVaccine>. A stored string that matches no StatusVaccine constant would throw, so the stored names have to match the enum. The babyId is bound as a string, as in the tooth dao. A test should insert rows for two babies and check that each query returns only the requested baby's rows with Status mapped, including a null Status. It should also check that the flow emits again after an update.